The order screens and the countdown service pass bare numbers (101, 102, 1001, 1002, and 0 or 2 for time format) to start, stop and format countdowns. Readers cannot tell what each number means, and one comment even reads the mismatch between 101 and 1001 as a bug. Each value should carry a readable meaning, with countdown behaviour unchanged.

Right now MineOrderDetailsActivity starts both of its countdowns with 101 and stops with 1001 in onDestroy. The pay screen uses 102 and 1002. The service formats ticks with format 0, and the self-order adapter uses 2. The comment in onDestroy says the stop does not name the same countdown id that was started. Probably 1001 is really a stop command code paired with the 101 start code, not a countdown id, but the literals hide that. I'll use named constants on CountDownService for start, stop and the coupon variants, and reuse CountdownInterface.TIME_FORMAT_DAY and TIME_FORMAT_MINUTE for formats. Renaming each call site one by one would not fix this, because the meaning belongs with the service that reads these codes.

I still need to check that each constant holds exactly the literal it replaces, so nothing changes at run time. I also have to make sure the pay screen's "coupon" constants really match 102 and 1002. The adapter needs the CountdownInterface import. A test should start a countdown on the details screen, destroy the screen, and check that ticks stop. It should also check that the formatted minute and second text stays the same.